In loadFtdiFromPath, the local variables holding the Windows directory and its System32 subdirectory are named after Windows 7. The values come from the windir environment variable, with C:\Windows as a fallback, so they apply to any Windows version. The misleading names make the System32 matching logic harder to read and maintain. They should be renamed to describe what they actually hold.

Right now loadFtdiFromPath reads the windir environment variable into windows7SystemPath, falls back to "C:\\Windows" when it is null, and appends "\\System32" to build windows7System32Path. In System32 mode, that string is compared for exact equality against the directory part of each found library entry up to the first match. Nothing here is specific to Windows 7. The names suggest a version restriction that doesn't exist, and calling the Windows directory a "SystemPath" blurs it with System32 itself. I'll rename them to windowsDir and system32Dir. These names match the surrounding comment, which already speaks of windir\System32.

This is a pure rename of two locals. The fallback value, the concatenation and the equals comparison stay exactly as they are, and so does the behavior, including exact case-sensitive matching. Both variables are local to this method. I only need to update the declaration, the null fallback, the concatenation and the one comparison inside the loop. No other references need to change. No new test is required, but existing behavior around System32-mode matching should remain unchanged and still compile.